The dependency-injection component that builds the pay-later bottom sheet and its view model is cluttered with noise. Its builder and provider classes take parameters with a trailing "2" suffix instead of the field names they assign. The values returned from the component's null checks carry redundant casts. Provider wiring also goes through a throwaway local variable. This makes the file harder to read and review, and out of step with the other component classes being tidied alongside it. The wiring and behaviour must stay exactly as they are. Only readability should improve.

In DaggerPayLaterComponent, the Builder's appComponent method and the two bridge classes each take a parameter named appComponent2 and store it in the appComponent field. Each bridge class forwards one value from AppComponent: garnofen_core_di_AppComponent_currency returns currency(), and garnofen_core_di_AppComponent_languages returns languages(). Every value passed through Preconditions.checkNotNull or checkNotNullFromComponent is cast to AppComponent, String or Languages. In initialize, the languages provider is built into a local called provider, copied into languagesProvider, and that local is then passed to PayLaterViewModel_Factory.create. Nothing here is wrong, but the suffixed names and casts hide the structure. The local makes a reader check whether the factory receives the same instance as the field.

I rename the parameters to appComponent and assign through this.appComponent, so field and parameter now share one name. I drop the casts on the premise that the Preconditions helpers return their argument's own type; that is worth confirming, and the build will fail if it doesn't hold. In initialize I assign the languages bridge straight to languagesProvider and pass this.languagesProvider to the factory. Argument order is unchanged: currency first, languages second. Both arguments are Providers with different type parameters, so a swap would probably not compile anyway. I am not reworking the comment about currency being read on each get(). That behaviour stays, because the bridge still calls appComponent.currency() every time.

The same cleanup is going into the booking-engine, terms-and-conditions and insurance-options components, so the files stay consistent. A test should confirm that the builder rejects a null AppComponent immediately. It should also confirm that the view model receives the currency and languages AppComponent returns, and that a changed currency shows up in a newly created view model.